The sale progress view's custom XML attributes have awkward names with letter prefixes, such as saleH_strokeWidth, saleA_greyImage and saleD_showIcon. Those prefixes mean nothing to whoever writes the layout. Nearby custom views have a related problem: they read their attributes by raw position, so reordering the declarations quietly breaks them. I want clean, descriptive attribute names, with every view looking attributes up by name. Declaring or reordering an attribute should not change what a view reads, and the names should read naturally in layout XML.

Today readAttributes in CrowdProgressView reads from the SaleProgressView styleable. Most of its attributes carry a single-letter prefix: A for grey image, B for red image, C for text margin, D for show icon, E for left label, F for right label and H for stroke width. saleTextColor and saleTextSize are the exceptions. The prefixes look like an attempt to force a particular attribute order, probably for code that relied on index position. This class already reads through the generated R.styleable constants, so the letters buy nothing here and only clutter the layout API. The other custom views go further and pass literal indexes like 0 to 8 to TypedArray, which ties them to declaration order.

I am renaming the sale attributes to saleStrokeWidth, saleRightLabel, saleLeftLabel, saleGreyImage, saleRedImage, saleTextMargin and saleShowIcon. The defaults and types stay exactly as they are: 1dp stroke, the img_grey and img_red mipmaps, an integer margin of 10 that is later passed through dpToPx, and icons hidden by default. The attrs declaration and every layout that uses the old prefixed names have to be renamed together. Otherwise the build fails, or a missed layout attribute silently falls back to its default. I also switch SettingActionView, PayMethodView, LookAroundVideoPlayer, AddressView and AttrValueView to named constants, and drop the comments that documented index meanings.

A test should inflate each view from XML with every attribute set to a non-default value and check that each field receives it. The boolean flags matter most, where a swapped index would go unnoticed. In SettingActionView, omitting the line attribute must still leave the bottom line visible. In LookAroundVideoPlayer, the four corner radii must land on the correct corners.